The goods screens of the scale app have several behaviours that no test checks, so a regression in any of them would go unnoticed. These are: price entry limited to two decimals and saved in fen; search by goods number, pinyin initial or part of the name; refusing a name that exists only on the back end, then pulling it in with a pull-to-refresh; deleting only the goods chosen on the edit screen; and the default goods list read from the bundled asset. Each should be covered end to end against the back end and the local database.

The test class already drives the main screen's goods tab through Robolectric. It adds goods on the back end and in the local OrmliteGoodDao, and it reads what the list shows. Its helpers have limits. `await` and `settle` call `idle()` on the main looper, which only runs tasks already due. Anything posted with a delay never runs, however long the thread sleeps. That probably covers a debounced search and the swipe layout's spinner. So both loops should advance the looper clock by the same 30 ms they sleep, using `idleFor`.

The `shown` helper reads `getChildCount()` children of the RecyclerView. That only sees rows that happened to be laid out, and it only reads the name. Checks on price text, or on a list after filtering, need every row the adapter holds. So I will create and bind a view holder for each adapter position and read any TextView id from it. `shown` then becomes the name case of that. Binding straight through the adapter avoids depending on Robolectric's layout pass at all, which I prefer to forcing measure and layout.

Several new tests need the main screen but want to seed data before the tab opens. I will split the login-and-start step out of `goodsTab`. I will also add a helper that starts the main screen and adds each named good on the back end and locally, numbered from 1, before opening the tab. The `assertNull`, `SystemClock` and `MotionEvent` imports are probably unused once these tests are in place, so they can go. `SwipeRefreshLayout` and `Duration` come in.

For price, typing "0.295" must leave "0.29" in the field, cut rather than rounded. The back end then gets costPrice "29" with pricingType 1, the local row gets 29, and the list row shows ¥0.29/千克. For search, the goods are numbered 1, 2, 12 and 21, and the cases pin down the edge behaviour:
- "12" finds only the good numbered 12, and "1" finds only the one numbered 1, not 12 or 21.
- A single letter matches pinyin initials without regard to case, so "p" gives 苹果 and Pear, and "B" gives 菠萝.
- A longer string matches a name part, so "ea" finds Pear, while "Ea" finds nothing.
- Clearing the field restores all four.

For the back-end-only case, saving 梨 must show the back end's refusal text, keep the data screen open and leave one stored row. The pull is awkward. `setRefreshing(true)` does not notify the listener, so I will fetch `mListener` by reflection and call `onRefresh` myself. The sync is a singleton that keeps the first context that asked for it. I will reset `SyncGoodData`'s `instance` so it binds to this activity, as in a fresh process. Afterwards the spinner must stop, the list must show 桃 then 梨, and 梨 must be stored with number 4.

For deletion, choosing the first row on the edit screen and confirming must leave 李 on the back end, in the database and in the list. The edit screen stays open.

For defaults, I first delete any downloaded def_good files under `SdcardUtils.DEF_GOOD_DIR` so the asset is read. I also register a separate database and close it in a finally block. The test then checks the type order, with 其他 last, and the Chinese order within a type. Choosing a good the shop already has must be refused with a toast. Searching by initial and by name part must work. Picking a new good must finish with result code 2, the code "2003" and an image URL built from that code.